When a network request fails, the screens show the failure toast, but the tests never check that the screen's loading dialog goes away as well. A stuck wait dialog would block the user. I want the tests to be able to assert, with little effort, that the wait dialog is dismissed along with the failure message.

AppTestCase has a waitForToast(text) helper that polls ShadowToast.showedToast until the toast has appeared. Several tests now force failures: an offline path on the server, or an error page in place of JSON. For those cases, seeing the toast alone is not enough. The screen also has to close its progress dialog, or the user is left waiting forever. I'm adding a small shared helper so that PayTest, WordsTest, LoginTest and the others can make this check in one line instead of repeating it.

The helper first waits for the toast and then asserts that ShadowDialog.getLatestDialog() is not showing. I'm relying on the wait dialog being the most recently shown dialog. If some screen opens another dialog after its wait dialog, this check would inspect the wrong one, so callers probably need to use it only where that holds. If no dialog was ever shown, getLatestDialog may return null, so the helper is meant for screens that really do show one. The helper needs the assertFalse and ShadowDialog imports.